Across the app, the code carries noisy leftover idioms. It boxes values only to unbox them again, wraps arguments in explicit arrays for varargs methods, adds redundant casts, and keeps temporaries that are used once. In BaseActivity this shows up as a one-use Window local and a Long.valueOf parse. I want these simplified so the code reads cleanly, with no change in behaviour.

In BaseActivity, isRegistrationExpired turns the stored timestamp string into a long through Long.valueOf. That builds a boxed Long which is then auto-unboxed. Long.parseLong gives the primitive directly, and it still throws NumberFormatException on malformed input, which is what the javadoc promises. The default "0" still makes an absent key look expired, because the one-hour comparison is untouched. In setupToolbarWithBack, a final Window local is fetched on every call but only used inside the Lollipop branch. Calling getWindow() inline there removes the local and the now-unused Window import. The status bar colour, R.color.colorPrimaryDark, and the API 21 guard stay as they are.

I'm doing the same sweep in other classes. LoginFragment and FormActivity switch from Integer.valueOf to parseInt. FormActivity drops explicit Integer boxing in setTag and the intValue() unboxing on the spinner tag, removes a redundant float cast, and calls the CommonUtils varargs helpers directly. Those calls still need a check that buildMap and startActivity really take varargs. Tests should pin the parse behaviour: a "0" or absent timestamp counts as expired, a recent one does not, and non-numeric input still raises NumberFormatException.